The command handler that opens the recipe book stores the menu singleton in a local variable that is used only once. It is small clutter of the same kind being cleaned up across the plugin. The handler should read more directly, with no change to what players see.

Today the open branch of the command handler checks permission and assigns `Menu.getInstance()` to a local `menu`. It then puts a fresh `MenuPosition` into `Menu.PLAYERDATA` under the player's UUID string and opens `menu.getPage(0)`. The local adds nothing, because it is read once right after the data reset. I want to inline the call into `p.openInventory(Menu.getInstance().getPage(0))`. This matches the other single-use temporaries I'm removing, such as the `YamlConfiguration` local in `addCategoriesFromConfig` and the `temp` strings in `Recipe`.

Order is the one thing to keep. The `PLAYERDATA` reset has to happen before the page opens, and `getInstance()` should probably return the same object either way, though that still needs a look. Both hold if the put stays above the open call, and the comment about starting from page 0 stays where it is. A test would check that running the command twice leaves a new `MenuPosition` under the player's UUID and opens page 0.